The medical history save handlers and related fragments compare HTTP status codes against bare numbers such as 200 and 503. Other places use local variables that only pass a value straight through. This makes the response checks harder to read and search for. The wanted outcome is to express these status checks with named standard HTTP constants and to drop the throwaway locals, with no change in behaviour.

In MedicalHistoryBaseFragment the save path builds a request. When `data.getPassword()` is empty, it reads the auth token into a local `authToken` and then passes that local to `data.setAuthToken`. It does this once for the regular request data and once for the Phoenix variant. The response handler checks `statusCode == 200` before it calls `realmHelper.saveMedicalHistory` and `goBack()`. The local is pure noise, and the literal 200 is a magic number. The same patterns repeat across the other fragments in this cleanup. They include 503 in the error-notification flags and 0 as the input type for the doctor field in NewVisitFragment.

I'll use `java.net.HttpURLConnection.HTTP_OK`, which is a plain int constant equal to 200. That means the comparison is identical and needs no new dependency or project-specific constant. The 0 status in the connection-error checks elsewhere has no standard constant, so it probably stays as a literal. Inlining `preferences.getAuthToken()` keeps the call order the same and still runs only inside the empty-password branch. No behaviour should change. A test, if any, should pin down that a 200 response still saves the history and navigates back, and that any other status takes the error branch.